The test classes for the Mine tab, moments, services, people, groups, accounts and start screens label their headers and sections with job and issue numbers that point into an outside planning list ("Job 8", "job 30 (Mine half)", "Issue 7", "JOBS.md jobs 2-7"). Anyone reading the tests without that list cannot use those numbers, and they go stale as the list changes. Each class and section comment should name the behaviour it covers in plain words, so the tests explain themselves.

In MineTest the class Javadoc begins "Jobs 8, 9, 21, 32 and the Mine half of 30", and each section divider begins "// ---- job N". The text after the colon already says what the section tests: the Mine tab of a logged-in user, the avatar and nickname and bio, interest tags, settings pages that need no store, and the paged blacklist. So the job number adds nothing except a link to a tracking list. That list has no place in the code, and the link breaks when the list is renumbered. The other test classes have the same pattern, and some of them are worse. AccountsTest refers to "issue 4" and JOBS.md by name. PeopleTest has two sections that are both marked "job 26", and one comment that covers "job 18 and job 20".

I am removing the numbers and keeping the descriptions. I am not rewriting those descriptions, because they are already accurate and short. Where a number started the sentence, I capitalise the next word, as in "The Mine tab, profile, tags, settings, blacklist." In StartTest, the header "Job 1 and the main screen" would read badly with just the number deleted. I am replacing the number there with "The start and the main screen" so the sentence still names what it covers. For "job 30 (Mine half)", the remaining description "the Mine tab of a logged-in user" already says which half, so nothing is lost. I considered moving the numbers into a mapping file. I decided against it, because the goal is that the tests read correctly on their own.

This is a change to comments only. The test methods, annotations and assertions stay exactly as they are, so there is nothing new to test. The one check is that the suite still compiles and runs the same. It may be worth searching for any other "job" or "issue" references elsewhere in the test sources.